The data-binding classes name the parameters of their onFieldChange and setVariable overrides inconsistently: obj, paramObject, i/i2, n/object2, var/data, index/discard. This makes them hard to read and compare. Every binding should use the same descriptive names, with no change in behaviour.

In SingleLinearLayoutBinding, onFieldChange already calls its int parameters localFieldId and fieldId, but its Object parameter is just obj. setVariable calls its Object parameter obj as well. Both methods do real work. onFieldChange handles only local field 0 and passes the casted TelreDorSyncViewModel to onChangeDetail. setVariable accepts only id 52 and calls setDetail. Using the same vague name for two different roles hides what each value is. I'll rename the parameter to object in onFieldChange and to variable in setVariable, matching the naming the other binding classes are moving to.

This is a rename of parameter names only, so overriding and dispatch are unaffected. The guards on 0 and 52, the casts and the return values stay exactly as they are. The other binding classes need the same rename so the set stays uniform. Each still needs a check that every use inside its method body is updated. Existing tests for the id-52 acceptance and the field-0 handling should pass unchanged.